Placing a signboard with the item puts it in the wrong spot: the board is pushed off the cell the player clicked. A board should sit centred on the clicked cell on walls, floors and ceilings. Even-sized boards should sit on that cell's edge.

Right now SignboardItem works out a right-hand direction with SignboardEntity.rightOf(face, up). It then moves the anchor off the target by (width − 1)/2 to the right and (height − 1)/2 up, and builds the entity at that shifted anchor. The entity itself now lays its board out centred on the anchor, with even sizes landing on the anchor's edge. So the item ends up centring twice and the board drifts. For a 3×2 board that means one cell right. The fix is to pass the target straight in as the anchor and drop the offset math and the now-unused right direction. I won't correct the offset in the item, because that would duplicate the geometry the entity already owns.

The cases to check are the orientations. A wall board has up = UP. For a floor or ceiling board, up comes from the player's facing. Ceilings use the opposite facing. A test should place 2×2, 1×2 and 2×1 boards on wall, floor and ceiling. It should assert the exact bounding boxes around the target cell, the face and up directions, and that the stack is consumed. It should also check that placement still fails where it should, such as in adventure mode.